Deleting a task from the queue list changes the adapter's list on a background thread. The RecyclerView only hears about it later, on the UI thread, so in between it can lay out against a list it hasn't been told about. The list should change only on the main thread, together with its notification.

In the delete path, the worker Runnable updates the task through database.taskDao().update. It then assigns tasks = getByStatus(1) right there on the worker thread. Only afterwards does it post notifyDataSetChanged to the UI thread. Until that post runs, the adapter's item count and bindings already reflect the new list while the RecyclerView still believes the old one. Any layout pass in that window can misbehave, and it also writes a field the main thread reads.

I'll keep the database read on the worker thread but put the result in a local final list, queued. On the UI thread I'll call setTasks(queued), which I take to be the adapter's existing replace-and-notify method; that needs a quick check. This way the swap and the notice happen together. The running-row branch that restarts the service stays as it is.

A test should delete the waiting second row and wait until the row is marked and the delete thread has ended. Before the UI thread runs, the item count must still be 2, and it should drop to 1 once the main thread idles.